The class in the scroll package that places MoPub native ads into a ListView is called ModeSyncTask. Fields holding it are named syncTask or statusHolder, and a comment calls it a sync task. None of this describes what it does, so anyone reading OptimizeCleanActivity, AppListFragment or ModeListFragment is misled. Every use should name the native-ad placer plainly, with no change in behaviour.

In OptimizeCleanActivity, a ModeSyncTask is built from the lvMopubNativeAdListView ListView and a MoPub ad unit ID. This only happens when the per_key_ad_none_disp_flag preference is false, and the result goes in a field already named nativeAd. So the object is clearly an ad placer, not a sync job. The fragments hide this further. ModeListFragment keeps it in syncTask with a comment calling it a sync task. AppListFragment keeps it in statusHolder. The two refresh runnables read those fields under local names like task and holder, and ModeRefreshRunnable's doc comment calls it a sync handler.

I'm going with a pure rename to NativeAdPlacer rather than keeping the type and fixing only field names. The type name is what readers meet first, and a field called nativeAd holding a ModeSyncTask stays confusing. Every import of tool.battery.batterydoctor.scroll.ModeSyncTask has to change: the activity, both fragments and both runnables. The class file itself also needs renaming, and I still have to search for any other references. I'll make the fragment fields nativeAd too, so the runnables read this.fragment.nativeAd and modeFragment.nativeAd. The null checks and the constructor arguments stay as they are. A clean build is the real test, with a quick check that the ad list still fills when the preference flag is unset.